On the merchant detail screen, scrolling to the bottom of the product list can ask the server for the same next page more than once. Continued scrolling fires again before the first page arrives, which skips page numbers and can produce duplicate or missing products. Only one next-page load should be in flight at a time, and scrolling should work again after it succeeds or fails. Separately, the shop-reply row in the feedback summary keeps its previous visibility and text when the current feedback has no shop reply. It should be hidden in that case.

The product list's scroll listener computes the visible item count plus the first visible position and compares that sum against the total item count. When it is at least the total, it increments mPage and calls requestService_GetProductListByShopId(10). Nothing remembers that a request is already out, so every scroll callback near the bottom bumps mPage again and starts another call. The result arrives later through a success callback that dismisses the loading dialog, stores the list in mProductObjs and runs handleServerResult_ProductListByShopId1, or through an error callback that dismisses the dialog and prints the stack trace.

I'll add a boolean field for "a page is loading" and check it in the scroll condition before anything else, so mPage isn't touched while a load is pending. I set it inside the request method, not in the listener. That way it covers every caller of the method. It also goes after the mIsReachEnd early return, so reaching the end never leaves it stuck true. Both callbacks clear it, next to dismissLoadingDialog. The error path matters most: without clearing it there, one failed request would stop pagination for good. I'm not unregistering the scroll listener or tracking the last requested page number. Either would be more state to keep correct than one flag that mirrors the request's lifetime. The callbacks probably run on the main thread, since they touch the dialog, so a plain field should be enough, though that still needs a quick look.

The second problem is in the feedback binding. It only touches mCommentbyshopLL and mCommentByShop when getCommentByShop() is not empty. Inside that branch, the visibility check is != null, which is always true there. So an empty reply leaves whatever an earlier binding set: a visible row with an old reply. I'll always set the visibility from !TextUtils.isEmpty(...), VISIBLE or GONE, and always set the text. Setting null or empty text on a hidden TextView is harmless. The surrounding comment needs to say the row is hidden when there is no reply.

No other files need to change. Both fixes stay in this fragment, and the new field is private.

For tests, I'd check that two scroll-to-bottom events before a response produce one request and one mPage increment. After the success callback, another scroll should start the next page. After the error callback, scrolling should also work again. Once mIsReachEnd is set, the loading flag must not remain true. For the feedback row, binding feedback that has a reply and then feedback with an empty or null reply should leave mCommentbyshopLL GONE. The reverse order should show it with the new text.